Several fragment comments refer to methods by short names such as i2, M1, h2, G1 and c1 that match no method in the classes, such as the save-state and restore-state pairs. Readers cannot tell which methods must agree on bundle keys. The comments should name the real lifecycle methods.

In BaseStockOptionList, three comments refer to the save/restore pair by unclear names. The javadoc on the restore override says it reads "the same keys that i2 writes". The note in the setup code says the config parameter replaces any value restored in M1. The javadoc on onSaveInstanceState says its keys must match "the ones M1 reads". The class's own methods are onSaveInstanceState and onCreate, so i2 and M1 mean nothing to a maintainer. I am replacing them with those names. Comments only, no behaviour changes.

The same dangling names appear in other fragments: the restore logic in onCreate, onResume's refresh, onActivityCreated, and getParentFragment. I am fixing those in the same pass so the wording is consistent. There is nothing to test at runtime. I should probably still search the project for any other comments using these short names.